The male/female radio buttons on the add-child edit page set a gender field in their click handlers, but save already reads the gender from the buttons. That field is also lost on rotation. Remove the redundant assignment so the buttons are the only source for gender.

Today the click listeners on rb_male and rb_female check one button and uncheck the other by hand. They also assign gender to "M" or "F". The old comment explains that save sets gender again from the buttons, because a rotation restores the buttons' checked state but not this field. So the assignment in the listeners is dead weight. Worse, it suggests the field is authoritative when it is not. I'm dropping the assignments and keeping the manual check and uncheck, since that is what keeps the two buttons exclusive. The comment needs rewording to say that save reads the code from the buttons.

FamilyAdd uses the same pattern and gets the same cleanup. I'd still confirm that nothing else reads gender before save recomputes it. One example is an early validation, which would now see a stale or default value. A test should select female, rotate, save, and check that "F" is sent. It should also cover saving with no click at all and confirm the restored or preset button state wins.